The home screen drives folder listings through a separate operator object, while the launcher that actually starts those listings keeps no way to stop one. Switching to an alias or the network view should reliably stop the last listing so stale results never appear.

Right now HomeController keeps its own FileOperator instance. It calls fileOperator.cancelPending before switching to an AliasFile or a NetworkRootItem, and fileOperator.openItem for ordinary items. The launcher class already keeps a static loader for the listing it started last. So the launcher should be the thing that cancels it. I am adding a static cancelPending that calls cancel(true) on that loader and then clears it, so a second call does nothing. HomeController then calls FileTaskLauncher.cancelPending and FileTaskLauncher.runTask, and its operator field goes away. This stays static to match the launcher's other entry points. The progress listener is probably released in the task's onCancelled, and that still needs a look.

While I am here, the cache callback becomes the single onPathReady of a new PathCallback interface. The launcher's cache hit, ViewRefreshReceiver and CacheTask all call it now. A test should check three things. First, that leaving a folder for an alias or network root cancels the listing and the navigator gets nothing. Second, that calling cancel twice is harmless. Third, that a cache file whose length matches the item's size reports its path, while a size mismatch deletes the cache file.